The DI component classes declare their provider fields and provider implementations against an unclear interface named vk.a_2, and they wrap scoped bindings with an equally unclear rk.a_2.a helper. Nobody reading the components can tell what contract these providers follow or how caching happens. Other code that expects standard javax.inject Provider instances cannot use them directly. The components should expose and implement the standard Provider type and use Dagger's own double-checked caching, so the wiring reads as ordinary Dagger code and stays compatible with it.

Right now SingletonComponentImpl holds okHttpProvider, apiServiceProvider and repositoryProvider typed as vk.a_2 of x_2, ApiService and ApiRepository. Its SwitchingProvider implements vk.a_2, and initialize wraps each SwitchingProvider in rk.a_2.a. The comment in initialize notes that each get reads the other providers through these fields, so all three must be assigned before first use. The wrapping is what makes these bindings behave as singletons. ApplicationComponentImpl follows the same pattern for cacheProvider, and ViewModelMapProvider's WallpaperViewModelProvider and its map return type use vk.a_2 too.

I'm retyping all of these as javax.inject.Provider and replacing rk.a_2.a with DoubleCheck.provider. DoubleCheck.provider returns a Provider that caches the first result, which should match what the current wrapper is being used for. I could keep vk.a_2 and only add comments, but that keeps the components tied to an interface whose meaning is unclear. Making SwitchingProvider implement Provider lets DoubleCheck.provider accept it with no adapter. The provider ids (2 client, 1 service, 0 repository) and the assignment order in initialize stay as they are, so the ordering comment still holds.

Anything else that reads these fields or calls ViewModelMapProvider.a() probably expects vk.a_2 and needs a look. Callers of the map, most likely, will need to switch to Provider. A test should check that repeated get calls on apiServiceProvider, repositoryProvider and okHttpProvider return the same instance. It should also confirm that resolving the repository, which reaches the other two providers through the fields, still works on first access.